The live-score socket client stops handling queued events once a version-update notice comes through, so scores and other updates stop arriving for the rest of the session. A malformed or missing message type also crashes message handling, and a type-206 payload that fails to parse gets queued anyway. Update notices should be delivered without ending event processing, and bad messages should be skipped.

The event-processing loop in the client returns right after it sends the UPDATE_VERSION message for a CheckUpdateBean. The comment there says an update notice ends the polling loop. Once that happens, later UidAndConfigBean and match events in the queue are never handled. I'll drop the early return so the branch falls through like the others and the loop keeps going. That should be the only thing ending the loop here, but I still need to check that the loop's exit condition alone handles shutdown.

In the message parser, checkMsgType(message, "base", 2) can return a non-numeric value such as NO when the index is missing. Integer.parseInt then throws NumberFormatException out of the handler. Guarding the call beforehand with a digit check would just duplicate parsing, so I'll catch the exception and break out of that case to skip the message. For type 206, GsonUtils.fromJson can return null, and the queue then receives null. I'll add a null check on latitudeLongitudeBean next to the mEventTaskQueue check. Tests should cover three things: an update bean followed by a score event still delivers both, a frame with a missing or non-numeric base id is ignored without an exception, and an unparseable 206 leaves the queue unchanged.